On the topic reading screen, marking or unmarking the current entry as a favourite jumps back to the first entry, so the reader loses their place. Long-pressing the text can crash when the selection runs backwards or when nothing is selected. Choosing "share" from the menu quietly shrinks the text each time, without saving the new size. Database cursors and connections are also left open after loads and after the text size is saved. The screen should stay on the same entry after a favourite toggle, and long-press should never crash. Sharing should not change the text, and nothing should be left open.

Right now `KayitGetir` sets `soruid` to 0 before it reloads `KITAP_ARRAY`. The favourite button calls it after flipping `KISARETLI`, so that the next tap sees the new value. The comment there even admits the side effect: the reload sends the reader back to the first row. The reload only exists to keep the in-memory flag in step with the database. So the fix is to stop resetting `soruid` inside the loader, and to update both the Javadoc and the click-handler comment to say it is left alone. The query filters on `ID = KONU_ID`, and toggling `KISARETLI` does not touch that column. So the row count should stay the same and `soruid` should still be in range, though row order still needs a look. I also need to check any other caller of `KayitGetir` in this class. If one relied on the reset, it should set `soruid` itself. `onCreate` probably depends on the field's starting value.

Cursors are the second problem. `KayitGetir` and `YAZI_SIZE` both return a `Cursor`, and every caller drops it. The `finally` closes the `KITAPLAR` helper but never the cursor. I'll call `.close()` on the returned cursor at each call site rather than change the methods' signatures. That keeps the edit small and matches the same treatment in the sibling activities. The text-size menu items open a writable database and update `ayarlar`, but never close the helper. I'll close `KITAPLAR` right after each update, the way the load paths already do in their `finally` blocks.

The long-press handler passes `getSelectionStart()` and `getSelectionEnd()` straight to `substring`. A selection made backwards gives start greater than end. With no selection both offsets are -1, and either case makes `substring` throw. I'll take the min and max of the two offsets and clamp both at 0. An empty selection then yields an empty string instead of a crash. I'll add a short comment saying why. The same idiom goes into the other activities that have this handler.

The `yazi_paylas` case reduces the text size by 2 px before it builds the share intent, and the comment says so. That size is not written to `ayarlar`, so it drifts on every share until the next reload. Nothing about sharing needs a size change. I'll drop that call and reword the comment to say the item simply shares, like the share button.

For tests, I'd pin down these cases:
- Toggle the favourite on an entry other than the first. The same entry should stay shown, the toast should appear, and a second tap should flip the flag back.
- Long-press with a backwards selection, and with no selection at all. Neither should throw.
- Share from the menu several times. `getTextSize` should not change.
- After each text-size change, the stored `yazi_size` should match, and the helper should be closed.